When a rewarded ad is served through AppLovin, the app is never told that the user earned the reward, so rewards are silently lost on that network. The app's reward listener should receive the reward, with its amount and label, just as it does for Google-served ads.

In `YRewardedAd`, the AppLovin path wires up a MAX listener. `onAdClicked` forwards to `fullScreenContentCallback`, but `onUserRewarded(MaxAd, MaxReward)` has an empty body. The `OnUserEarnedRewardListener` passed to show is therefore never called for AppLovin fills. On the AdMob/GAM path, by contrast, the SDK hands that listener a `RewardItem`. An app cannot tell which network served the ad, so it loses the reward entirely.

Callers already code against `RewardItem`, so I'll forward the reward as one rather than add a new callback type. I'll build an anonymous `RewardItem` whose `getAmount` returns `MaxReward.amount` and whose `getType` returns `MaxReward.label`. That needs the `RewardItem` import. I should check that `amount` is an Int, as `getAmount` expects, and that `label` can be null or empty; if so the type may need a fallback. A test should show a MAX user-rewarded event reaching the listener exactly once, with the same amount and label.